FavoriteRemover.invoke copies nearly every field it touches into a local first: the fragment, its favoriteIds list (twice) and the two boolean flags. The locals add noise without adding meaning. The body should read the fields directly, while keeping exactly the same behaviour: same boxed removal, same save, same refresh order.

Right now invoke pulls this.fragment into a local, reads fragment.favoriteIds into favorites for the contains check, and later reads it again into favorites2 for the Gson serialization. It also copies animate and forceReload into locals just before calling updateCategory. Every one of these is a plain read of a field with no transformation. The list being read is the same fragment.favoriteIds each time, so the copies only suggest a distinction that isn't there. I'll drop them and use fragment.favoriteIds, fragment, animate and forceReload directly. I keep the id local, because it names this.categoryId and is used twice. The unused ArrayList import then goes too. The same local-shadowing cleanup is being done in the sibling listener, predicate and callable classes.

Things that must not move: the removal still passes Integer.valueOf(id), because remove(int) would delete by position. The save still happens before adapter.notifyDataSetChanged(). The early return when the id isn't present stays. The arguments to updateCategory keep their order. A test should pin down that removing a favorite deletes that id rather than an index, and that "IntegerList" is saved as the JSON of the remaining ids. It should also check that a missing id leaves both the list and the preferences untouched.